When the teacher-check request fails, the online exam list screen keeps its loading dialog up forever, and the user is never told what went wrong. Any failure should close the dialog and show the failure message, so the screen does not look frozen.

Right now loadData in OnLineTestListActivity calls DataProvider.userExamIsTeacher. The response body is never used. onSuccess only dismisses the LoadingDialog that onCreate shows, and onFailure is empty. So on a network or server failure the dialog stays up and the user gets no feedback. The cause is simply that the failure branch does nothing.

The fix is to have onFailure do what onSuccess does: call LoadingDialog.hide(). It should then show the msg it receives through MyToast, with the activity as context, which needs a new import. I'll also update the comment above the call to say that either reply dismisses the dialog and a failure shows its message. The list screen test should cover both paths. A successful reply hides the loading dialog, and a failed reply also hides it and raises a toast carrying the server's message.